The import blocks in the data-model serializer classes are grouped and ordered inconsistently. There is a stray blank line in the middle of the kotlinx.serialization group, and StructureEncoder sits before StructureDecoder. This makes files hard to scan and causes noisy churn whenever imports are touched. The import sections should follow one consistent grouping and ordering across these files.

This file's header imports Intrinsics, then the kotlinx.serialization imports with an empty line oddly placed after Encoder, splitting the encoding and internal imports. After that come the unnamed imports with StructureEncoder ahead of StructureDecoder and no separation from the kotlinx group. I want each top-level package family in its own block, separated by one blank line: kotlin, then kotlinx.serialization, then unnamed. Within each block the order should be alphabetical, so StructureDecoder comes before StructureEncoder. Nothing is added or dropped, so behaviour and compilation stay the same.

The same layout problem appears in the sibling serializer classes under com.calvilio.app.data. Those files get the identical import treatment so they stay uniform rather than each carrying its own quirks, and PhProvince also renames its serializers field to $childSerializers. The messaging service gets the same reordering plus its own fixes. Since this is purely ordering and whitespace, the main check is that the project still builds and existing serialization tests still pass. No new test is needed for this file.